On a contest's page, the 最新作品 tab, the second one beside the ranking, does not reliably bring up the contest's latest works. Users who open a contest should be able to tap 最新作品 and see the newest entries served for that contest, fully on screen, just as the ranked entries show today. The tabs should also sit evenly across the bar rather than bunching or spilling off the edge.

Right now FZTopTabBar.setTitles lays tabs out two ways. With tabMarginDp above zero, each tab is WRAP_CONTENT and gets the margin on both its left and right. With zero, each tab takes an equal weighted share. The contest page probably passes a margin, so its tabs hug their text with padding on both sides. The second tab may then sit off to one side, or partly outside the bar, and tapping 最新作品 may not land where the user expects. I want every tab to take a weight-1 share of the bar, and the margin to mean only the gap between neighbours, so it is a left margin on every tab after the first. Callers that pass zero keep equal shares and no margins, so they behave as before. I'm changing the doc comment to match the new meaning.

In the test, after checking the ranks, I tap 最新作品 and idle the looper for a second. The pager animates its scroll, so I call computeScroll on view_pager to finish it. Then I assert that 冰川小歌手 and 北极狐朗读 each report a global visible rect, which means they are really in the window and not just sitting in the hierarchy. Last, I check that the /match/newShow request carried contest_id 12. That shows the list comes from this contest, not from some default.